The messages configuration holder is getting a shorter name for its loaded-config field, and the spy command still reads its texts through the old name. It needs to follow the rename so the plugin builds and /spy keeps sending its configured messages.

Right now the spy command toggles the player in ChatSystem.spies. Depending on the branch, it sends the enabled, disabled, usage or no-permission text. Each text comes from MessagesConfig.config.getString, with "&" turned into "§". The static field on MessagesConfig is being renamed to cfg. Once that happens, every reference to config stops compiling. I am keeping this a pure rename: the same keys, the same "&" replacement, and the same branches. I am not adding a getter or a compatibility alias. Keeping two names for one field would only let callers drift apart.

The same rename has to go through the other command classes: global mute, msg, TeamSpeak, chat reload, mute and vote. It probably also reaches any listener or the plugin's startup code that loads or reads MessagesConfig, and I still need to check those. A full compile is the real check that nothing still points at the old field. I should also do a quick manual /spy toggle to confirm both messages still come out of the messages file.